The result dispatchers can only launch OnReadQrCoroutine-style blocks. Classes like CloneLoadsFromSuperSerieContinuation can't be handed to them directly, so each needs its own glue code. Make these continuation and coroutine classes launchable the same way, without breaking their existing callers.

Today CloneLoadsFromSuperSerieContinuation is a plain class. It takes the view model, the super serie item and the two exercise items, and its work lives in a suspend execute() method. The dispatchers launch suspend blocks that receive a CoroutineScope, as OnReadQrCoroutine does. This class isn't one of those, so it can't be passed to them as-is. I'll make it implement suspend (CoroutineScope) -> Unit, with an invoke(scope) override that just calls execute(). That seems better than wrapping each class at the call site, because the other coroutine classes in this package get the same treatment: UpdateExerciseAction, QrReadCoroutine, ExerciseToSuperSerieUpdater and the rest.

I'll also add an optional trailing continuation: Continuation<*>? parameter that defaults to null and is marked unused. It probably matches how the dispatchers construct these blocks, which I still need to check. Since it defaults to null, existing constructor calls keep compiling. The scope argument is ignored. A test should check that invoking the instance with a scope gives the same result as calling execute() directly.